When another app shares a picture with us, the save fails whenever the picture arrives as a content: uri, which is how most apps send it. When a share is not a usable picture (wrong action, no stream, not an image type), nothing is shown at all. Shared pictures should be saved whatever uri form they come in, and a refused share should tell the user it was not saved.

Today `onCreate` calls `saveImage` only for an ACTION_SEND carrying an EXTRA_STREAM with an "image/" type. Otherwise it does nothing: no message and no `finish()`, so the user gets no feedback. For a share it does accept, `copyFile` opens the source with `new FileInputStream(inputPath)`. That only works for a plain filesystem path and breaks on content: uris. I'll open the source through `getContentResolver().openInputStream(Uri.parse(inputPath))` instead, which handles both file: and content: uris. I'm keeping the String parameter rather than reworking the method's signature. That only works if `saveImage` hands `copyFile` the full uri string and not just its path, so I still need to check how it builds `inputPath`. A bare path with no scheme probably won't resolve through the content resolver.

For the refusal case I'll show a long toast with `StringResources.file_not_saved` and call `finish()`, so the activity doesn't sit there empty. Tests should cover two cases. First, a content: uri registered with the shadow content resolver ends up as a .png under Pictures, with the `file_saved` toast shown and the activity finishing. Second, a text/plain send finishes at once with the `file_not_saved` toast and leaves no files behind.